Every test that uses a scratch workspace repeats the same boilerplate. It declares a TemporaryFolder rule, builds the workspace from the folder's root in setUp, and sometimes closes it in tearDown to stop repository servers. Each test also fills in the home and workspace list of the runner options by hand. This setup and cleanup should be a single declaration in each test, so that tests stay short and no test can forget to stop the servers it started.

Right now ModuleBuildRulesTest keeps a TemporaryFolder rule and a separate TestWorkspace field. In setUp it builds that field with new TestWorkspace(tmp.getRoot()). In core() it fills WorkspaceRunner.Options by setting home to w.home and workspaces to CollectionUtil.newList(w.ws). ProductRulesTest, ResolutionRulesTest and ReleaseRunnerTest repeat the same pattern, and ReleaseRunnerTest also calls w.close() in an @After method. I am making TestWorkspace extend TemporaryFolder so that it is the rule itself. before() sets root, ws and home from getRoot() and creates home. after() destroys the server processes and then deletes the folder. Because they are now assigned in before(), root, ws and home can no longer be final.

An options(T) helper bounded by DorriRia.Options fills in the home and workspace and returns the same object. The generic return type lets WorkspaceRunner.Options come back as itself, which probably relies on it subclassing DorriRia.Options; I should check that. The ordering matters here. Rules run before @Before methods, so the setUp in this test can still write settings through w. Code that used tmp.getRoot() switches to w.root. The CollectionUtil and TemporaryFolder imports become unused in this test. The existing tests pin the behaviour: they should pass unchanged, and server processes should still be cleaned up once each test ends.